The agenda tests still start through the old Drive helper and read row text through AppRunTexts. The other journey tests now go through launcher.AppRun alone: they launch the app, wait until the start screen is ready, open the summit and open modules by number. This split keeps a second set of start-up helpers alive. A first start in a fresh JVM can also be slower than a single settle. The agenda tests should reach the KIKE Telecom Summit's agenda the same way the other journeys do, from the app's start, and they should hold up on that slow first start.

Today every test in this class begins with Drive.main(). The agenda() helper asks Drive.module(3) for the activity and searches its support fragment manager for the AgendaFragment. The workshop lookup checks whether AppRunTexts.of(h.itemView) contains "Workshop: Open RAN hands-on". So the class depends on two helpers that the other job tests no longer use. AgendaJobsTest is moving off Drive as well, and the new SignedInTest and EventsTest use only AppRun.

I'll add a private summit() helper, the same one AgendaJobsTest gets. It calls AppRun.launch(), then AppRun.until() waits for one of two things: listViewEvents is present, or buttonGuid has a click listener. Only then does it call AppRun.main("KIKE Telecom Summit"). The wait matters because in a fresh JVM the code entry may not be offered within one settle. Polling for the ready state avoids a flaky first test without adding a fixed sleep. SignedInTest uses the same condition before signing in.

agenda() then calls AppRun.open(3). It casts AppRun.current() to androidx FragmentActivity to get the support fragment manager, since AppRun.current() probably returns a plain Activity. If module 3 is ever not a FragmentActivity, the cast fails loudly, and that is acceptable in a test. The row match becomes AppRun.withText(h.itemView, text) != null. That probably looks for a view showing that text, not a substring of all the text joined together, so a loose partial match can no longer count. The scroll-and-settle loop over the RecyclerView stays the same.

All four tests switch from Drive.main() to summit(): the version sync, favourites, sign-up needing a login, and reminders firing. Their assertions stay unchanged, so they should still pass with the same toast text, the same favourite filtering and the same alarm scheduling. Whether Drive and AppRunTexts can be deleted once nothing uses them still needs a look across the other test classes. AgendaJobsTest's tapRow now scrolls through every row instead of only the visible children, because other tests may add agenda items. That hints that the late-addition row from agendaSyncAddsThenDeletesByVersion can affect later tests, so the ordering between tests is worth keeping in mind.